Request bodies across the app are serialized through two overlapping JSON helpers, one of them an unclearly named `toJson2`. Every request body, including the additional-leave submission in the resign screen, should go through the standard `GsonUtil.toJson`, so payloads are built one consistent way and are easier to maintain.

Right now the resign screen builds `requestData` with `attachmentsInfo` and a trimmed `memo` from `et_complaint_memo`. It serializes that with `GsonUtil.toJson2` and posts it through `ApiRequest.saveAdditionalLeave`. The same `toJson2` call shows up in travel apply, clue, risk, template, visitor and device submissions. Having two helpers that do nearly the same job invites drift, so I want one serializer. I could leave `toJson2` in place as an alias, but switching every caller to `toJson` is what lets the duplicate go away later.

The risk is that the two helpers may not be configured the same way. Before switching, I need to check `GsonUtil` for differences in null handling, date format or field naming. Otherwise the leave payload could quietly lose or reshape fields the backend relies on, for example an empty `attachmentsInfo` list or an empty memo. A test should serialize a representative `requestData`, with and without attachments, and confirm the field names and values sent to `saveAdditionalLeave` are what the server expects. The callback logic itself does not change.